The HomeFragmentTest helper that leaves the screen before the server's answer is handled waits up to 10 seconds for that answer. If nothing arrives, it carries on quietly, so the test can pass without checking what it claims to. It should fail with a clear message, and the wait loop should be easier to read.

Right now leaveBeforeTheAnswerIsHandled polls the main Looper with a for loop. The loop's condition checks that the looper is idle and the 10-second deadline has not passed, and its update step does the Thread.sleep(10). The body is empty. When the loop ends, the helper pauses, stops and destroys the controller and then idles the looper. The problem is that the loop ends the same way in both cases: when an answer is queued, and when time simply runs out. On a timeout the fragment gets destroyed with nothing pending, so the test no longer covers the "answer arrives after leaving" case. It would most likely pass anyway.

I'm rewriting it as a plain while loop with the sleep in its body, so the deadline and the polling are obvious. After the loop I assert with assertFalse that the looper is not idle, with the message "no answer within 10 s". That way a timeout fails right there, before the lifecycle calls run. I'll also add the assertFalse static import. The deadline and the rest of the teardown stay as they are.